The Hilt component classes route each entry-point method, such as getHiltInternalFactoryFactory, through an abstract method with an opaque one-letter name like a(). This indirection makes the wiring hard to read and trace. The entry points should be implemented directly under their real names.

In AppFragmentComponent, getHiltInternalFactoryFactory is a final override that only returns a(), and a() is an abstract method the fragment implementation has to supply. The sibling components use the same pattern. The activity component forwards both getHiltInternalFactoryFactory and fragmentComponentBuilder. The retained component forwards activityComponentBuilder and getActivityRetainedLifecycle. The singleton component forwards getDisableFragmentGetContextFix and serviceComponentBuilder. The view-model component forwards getHiltViewModelMap. None of these wrappers adds behaviour; each only hides the real name behind a letter.

I'll remove both the wrapper and the abstract letter method in every component. The implementations will then override the Hilt interface methods directly, which ApplicationCImpl and its nested classes do not yet do. Each class still has to satisfy the interface, so the fragment implementation, probably FragmentCImpl, must override getHiltInternalFactoryFactory itself, and that still needs checking. Comments that mention ActivityCImpl.a() or FragmentCImpl.a() need the new names, and imports that are no longer used go. While in the file I'll drop a stray blank line. A compile check across all the implementations is the main test. A quick runtime check that view models and fragments still resolve would confirm that the map and factory are reached as before.